The course audio pages (the chapter player and the MP3 player) get stuck when audio fails. If the cached file for a chapter is corrupt, pressing play still reports the page as playing, and the bad file stays on disk, so every later press fails the same way. A download that breaks off should also leave no partial file and let the page go back to idle so the user can try again. Playback should use the normal media route, not the earpiece. The tests should cover these failure paths, and they should also check that each main tab's fragment can be placed in a container.

Both player activities share the same play path. When the state is neither playing nor downloading, they build a new MediaPlayer, point it at the cached file, prepare it and start it. After the try/catch they set isPlaying to "Playing" unconditionally. When setDataSource or prepare throws an IOException, the catch only prints the stack trace. The page then claims to be playing while nothing plays, and the broken file stays at its cache path under the Muisc directory. Because the file still exists, the next press skips the download and fails again. The user has no way out short of clearing storage.

The fix in the activities moves the "Playing" assignment inside the success path. The catch releases the player, nulls it and deletes the file at pAudioPath, so a later press downloads the file again. While I am there, I want to fix three other things. MODE_IN_CALL sends audio to the earpiece, so I switch to MODE_NORMAL. The progress timer touches views from its own thread, so those updates should go through runOnUiThread. onDestroy only paused the player and left the timer running, so I keep the timer in a field, cancel it and release the player. The existing catch still covers the case where the player was never created.

The download path is the other way a bad file can appear. The comment there says a missing Content-Length aborts before any file is created and leaves the state at "Download". After my change, a broken-off download should leave no file and return the page to "noPlay", so it is not stuck.

In the test file, I add two helpers. The first, unplayableFileIsDropped, writes a ten-byte file at the chapter-99 cache path. It makes ShadowMediaPlayer throw an IOException for that data source and opens the player with audioId 99 and showType 3. The backend probably does not know chapter 99, so nothing replaces the file. After the press, the helper asserts the state is "noPlay" and the file is gone. It takes the activity class as a parameter, so I can call it from both the chapter test and the MP3 test.

The second helper, brokenDownloadIsDropped, saves pAudioURL and swaps in a server that breaks the download. That is probably the brokenDownload helper with a hit counter already used elsewhere in the suite, but I still need to check it. The helper presses play, waits until the server is hit once and the state is "noPlay", asserts the chapter file does not exist, and then restores the URL. I call it right before the normal play step in both existing tests. This also checks that a good download still succeeds after a failed one. In the MP3 test it has to run after Choreographer is paused, so the disc animation does not race ahead. The edge cases are the hit count and the timing. Waiting for exactly one hit shows that the page does not retry on its own.

Last, the main-screen test only resolves intents today. I add each tab fragment to android.R.id.content and use commitNow. That covers FragmentHome, FragmentZuowen, FragmentYuedu and the New variants in the ui.mainfragment and ui.zuowen packages. It checks that each fragment builds its view when given a real container. I expect this depends on fixes in those fragments that I still need to look over.